The image editing screen stores the path it gets from the launching intent under the generic name `stringExtra`, which tells a reader nothing about what it holds. It should carry a name that says it is the image path, in line with the naming cleanup going on across the app's other screens, without changing behaviour.

In onCreate, EditImageActivity reads the IMAGE_PATH extra from the intent into a local called `stringExtra`. It then passes it, with FitCenter request options, to `load` on the `photo_edit_iv` ImageView before `initPhotoSdk` runs. The name only repeats the call it came from, so anyone reading the load line has to look back to learn what is being loaded. Renaming it to `imagePath` matches the constant it is read under and reads naturally at the load call.

This is a local rename with one use, so nothing else in the file needs to follow. I keep the ordering comment about `initPhotoSdk` following `setContentView` and the image load where it is. The value may still be null when the extra is missing, and the rename does not change that handling. There is no behaviour to pin down in a new test. Building and opening the editor with an image should show the same result as before.